The remember-key checks in composable code still call the composer through short, unclear single-letter methods (d, g, c, e) for primitive values such as indices and flags. Anyone reading the code cannot tell that these are change checks. All such checks should read as composer.changed, so the invalidation logic is legible and consistent across the codebase.

In this settings section, the color option builds two remembered lambdas. One is the semantics block, keyed on translator, label, config and index. The other is the click handler, keyed on onSelect, store, config and index. The object keys already go through changedInstance or changed, but the int index is checked with composer.d(index). The name gives no hint that it is the same change test. The comments above each block describe the key set in words, and the call should match them. I am switching these to composer.changed(index), which probably resolves to a primitive int overload. That keeps the behavior of an unboxed comparison rather than boxing, so rebuild conditions stay the same. The non-short-circuit | chain stays as it is, so every key is still checked on each pass.

The same rename runs through other panels and pager controls for ints, booleans, floats and longs. Those need the matching overloads on the composer type, which I still need to confirm. A test should show that the lambdas are reused when nothing changes and rebuilt when the index changes.